When a message carries more PID-3 identifiers than the new list that the source-identifier handler writes back, the extra old repetitions stay in the segment. Source ids that should have been replaced therefore still reach the patient feed and get linked to the target patient. Only the new identifiers should remain.

The handler loops over patientIds and writes each one into repetition i of field 3 with Terser.set, covering the id, namespace, domain and type components. It never shortens the field. If the incoming PID-3 had two source ids (910 and 911) and the new list holds only the target id (4810), repetition 0 is overwritten with 4810 and the second source id survives at index 1. That id is then passed on as though it were valid.

After the loop I trim the field. While seg.getField(3).length exceeds patientIds.size(), I remove the last repetition through AbstractSegment.removeRepetition, so indices stay valid as I go. Removing from the end means I never shift a repetition I just wrote. The cast assumes the segment is an AbstractSegment, which is probably true for the parsed PID but is worth confirming. A test should send an ADT with two KIS source ids that the PIX manager maps to HOSP 4810. It should check that the ACK is AA and that PIX returns exactly one identifier for 4810.